The lazily looked-up method handle in TreeLogConverter is a mutable static field, yet it carries an all-caps constant-style name, SET_WITHOUT_UPDATE. That misleads readers into thinking it is a fixed constant and probably trips naming checks. Give it a normal camel-case field name so the name matches how it is used, and leave the lookup and fallback behaviour exactly as it is.

The setter() method fills the static volatile handle on first use. It checks whether the handle is null and whether a failure flag, handleFailed, is unset, then enters a block synchronized on the class and checks again. Inside, it loads BlocksHelper by name and resolves the static setWithoutUpdate method with a (LevelAccessor, BlockPos, BlockState) void signature. If the lookup throws, the code sets handleFailed so the lookup is not retried, and callers fall back to setBlock. The field is written at runtime, so an upper-snake name, which conventionally marks a static final constant, is wrong here. The naming is the only thing to fix.

I'll rename it to setWithoutUpdate and update every reference: the declaration, both null checks, the early return inside the lock, the assignment from findStatic, and the final return. The new name is the same as the string "setWithoutUpdate" passed to findStatic, but that string names the helper's method, not the field, so it stays as is. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Behaviour does not change: the volatile double-checked locking, the failure flag and the null fallback all remain. No new test is needed beyond the existing build and any tests that cover the setBlock fallback.